The sausage-grilling touch screens are hard to maintain because the state used by the drag logic has meaningless names. The drag start point, the last position set, the logging switch and the "is the sausage near its resting row" flag are called xx/yy, x_x/y_y, ddd and asd. The comments have to explain each one every time it is used. I want these fields to have names that say what they hold, in both screens that share this code, and the comments to match. Nothing the player sees should change: dragging, tapping to flip and releasing should all work exactly as they do now.

Here is what onTouch does now. On ACTION_DOWN it stores the raw touch point in xx and yy. If ddd is true it writes a few "asdwww" log lines that identify which view was touched. On ACTION_MOVE it compares the current point with xx/yy. Once either axis differs by more than v.getWidth()/8, which is 30 px for a 240 px sausage, it sets dragging and moves the sausage and its smoke. On release outside the target, asd decides the outcome: if asd is false, the sausage and smoke go back to their home slot, and if it is true they stay where they were dropped. setLocation writes x_x and y_y on every call and recomputes asd from y. asd is true when y < originalY1 + gap/3 and originalY1 - y < gap/2.2. For disw = 720 that is a window above 326.2 and below 572.

Nothing here is broken. The trouble is the names: the comments are doing work that the identifiers should do. I will rename the fields after what they mean. xx and yy hold the ACTION_DOWN point, so they become down_x and down_y. x_x and y_y record the last position handed to setLocation, so they become last_x and last_y. ddd only gates the touch logging, so it becomes log_touch. asd is the "close enough to the grill row" result, so it becomes near_row. I will also update the comments that mention the old names: the release handling, the setLocation docs and the setLocation2 doc. setLocation2 is documented as not touching near_row, last_x or last_y, and its doc should say so under the new names.

The same four fields exist with the same meaning in the sibling screen Sub11, and I will rename them there in step. If I did only one screen, the two would be harder to read side by side. I am not going to pull the shared drag code into BaseActivity or a helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is only about readability. I also considered turning down_x/down_y into locals, but that would not work. They must survive from ACTION_DOWN to later ACTION_MOVE events, so they have to stay fields. I am leaving the "asdwww" log tag string alone, because changing it would break any existing log filtering and it is not a field name.

On edge cases, this is a pure rename, so every comparison, bound and assignment must stay exactly as it is. That covers the width/8 threshold, the near-row window and the disw/6 margin offset. near_row stays a single field shared by both sausages, and it reflects whichever setLocation call ran last. The rename keeps that behaviour as it is and does not change it. I still need to check whether last_x and last_y are read anywhere else in the file, and rename those uses too, so nothing refers to a removed name.

Anything else that touches these names needs the same update. Any other reads of asd, xx, yy or ddd further down onTouch, in the Runnables, or in the Sub11 counterparts must change as well. The compiler will catch every missed reference, because the old fields will no longer exist. I will grep both screens for the old identifiers afterwards to make sure no stale comment still mentions them.

A test should fix the behaviour in place. A move of 30 px or less on a 240 px sausage leaves dragging false, and the release acts as a tap. A larger move starts a drag. A release off target with y inside the near-row window keeps the sausage where it was dropped. A release outside that window sends the sausage and smoke back to originalX1/originalY1 and originalX2/originalY2, or to the sausage2 equivalents. Touch logging still fires while log_touch is true.